The helper in CommonUtil that reads a file line by line into a string leaves the file handle open if reading fails partway through, because the stream is only closed after a successful loop. Repeated failures can leak descriptors. The file should always be closed, whether or not reading succeeds.

Right now the method opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader with UTF-8, and appends each line plus "\n" to content. Only after the loop does it call instream.close(). If readLine throws, control jumps to the catch, which just logs e.message under the "frag" tag, and the stream is never closed. That is the whole leak.

Kotlin's use on the FileInputStream is the smallest fix. It closes the stream on both normal exit and exception, and the existing catch still receives the error and logs it as before. Closing the underlying stream is enough here because the reader wrappers hold no OS resources of their own. I'll leave the reading logic and the surrounding null-return path alone so callers see no behaviour change on success. A test should check that a read error still gets logged and that the content is unchanged for a normal file, including the trailing newline per line.